The Firebase messaging service imports its logger and its event bus from a package called `unnamed`, through the names `Logger` and `ia2`. It is unclear what those names are. They don't match what the rest of the app uses, so this class is hard to read and hard to maintain. Logging and event posting here should go through the same libraries as the other screens and view models, without changing behavior. Foreground pushes should still go to the bus instead of the system tray. Silent notifications should still be posted and saved under "SILENT_NOTIF", and failures should still only be logged.

Today `CydevoFirebaseMessagingService` logs through `unnamed.Logger`, using `e(throwable)` and `d(string)`, and posts events through `unnamed.ia2` with `ia2.c().l(...)`. The bus is used in two places. The first is the incoming-message path: when `isAppOnForeground(this)` is true, the notification data goes to the bus and no system notification is posted; otherwise `runNotification` is called with an id based on the current second. The second is the silent-notification handler, which posts `data` to the bus for every result code and then saves it under "SILENT_NOTIF". Logging covers the `NullPointerException` and general exception catches while parsing, the "SILENT_NOTIF" debug lines, the `MalformedJsonException` and `Exception` catches, and the `IllegalStateException` around `registerCustomerDeviceCode(token)`.

The problem is only about what the names point to. Nearby classes such as `DeleteAccountVM` already import `org.greenrobot.eventbus.EventBus`, and the profile, feeds and delete-account code logs through `timber.log.Timber`. Timber's `e(Throwable)` and `d(String)` match the calls made here, so I can swap the import and the receiver and leave every message string and catch block alone. Some other classes, such as the payment mapper and `ProfileFragment`, are moving to `com.cydevo.core.Logger` instead. I'm choosing Timber for this service because its static `d`/`e` shape matches the existing calls one for one, while `core.Logger` uses `debug`/`error` and would mean renaming every call.

For the bus, I'm keeping the call chain exactly as it is, `EventBus.c().l(...)`. Only the class name changes, so the foreground check and the ordering in the silent handler stay the same: post first, then `PreferenceUtils.saveObject`, then the debug log. It's unclear whether `c()` and `l(...)` resolve on greenrobot's `EventBus` under those names. That needs a look before I rely on it, because the rest of the app probably calls `getDefault()` and `post`. I'll also need to check that `unnamed.ChatNotificationFilter` still resolves, since I'm leaving that import in place.

For tests, I want to cover the following. When the app is in the foreground, the notification data reaches the bus and `runNotification` is never called. For a silent notification, the data object is posted and saved under "SILENT_NOTIF" even for codes with no matching branch. Malformed JSON is logged and swallowed, with no exception leaving the service. A failure inside `onNewToken` around `registerCustomerDeviceCode` is logged rather than thrown. A Timber test tree can check that the debug message texts, such as "SILENT_NOTIF: Executed", are unchanged.